When the scroll listener takes over a touch gesture on the canvas, such as claiming the finger-up, the canvas still reports that it is being touched after the finger has lifted. Touch state should always follow the real gesture, whoever consumes the event, so that code checking isTouching stays correct.

In dispatchTouchEvent, touchTime is recorded for every event. When a scrollListener is present, doesn't ignore the event and wants to intercept it, the method calls requestDisallowInterceptTouchEvent(true) and returns true straight away. setIsTouching(ev) is only reached on the path that goes on to super.dispatchTouchEvent. So if the listener intercepts an ACTION_UP, the flag set on ACTION_DOWN is never cleared and isTouching stays true. The comment even lists "the touching flag is not updated" as a side effect of consuming the event.

The fix is to move setIsTouching(ev) up beside the touchTime update, so it runs for every event before the early return. I could instead add a call inside the intercept branch, but then the flag would be updated in two places. The comment also needs fixing, since the flag will now be updated even when the listener claims the event. A test should send DOWN then an intercepted UP and check that isTouching() is false.